The action that removes a member, bot or channel from a community is implemented by a class named `zs`, which tells a reader nothing about what it does. Long-press menus in the community info screen and the community row actions build it by that name. It should have a name that states its purpose so the menu code is readable and easier to maintain.

In `CommunityInfoFragment`, the long-press handler adds a cancel item, labelled with string 2131751870 and shown only when `canRemove` holds, whose action is `new zs(fragment, isBot, isChannel, peerId, 2)`. `CommunityRowActions` builds the same kind of item for creators with mode 3, once passing the forum flag and once the bot flag. Every call site passes the owning fragment, two booleans, a peer key and an int mode, so the class is clearly the "remove from community" action. The name `zs` is unclear, so whoever edits these menus has to open it to learn what it does.

I am renaming the class itself to `RemoveFromCommunityAction` in `org.telegram.messenger`. A wrapper or alias would leave the bad name in place. The constructor signature and argument order stay as they are, so behaviour should not change. That includes the mode values 2 and 3 and the `canRemove` gating. I still need to update the class file and its imports in these two callers and any others; a project-wide search for `zs` should find them. Since nothing functional changes, a successful build plus a quick check that the cancel item still removes the peer is enough to verify it.